The publication-time accessor on NewsDetail is misspelled "getPudTime" instead of "getPubTime". It is confusing to read and hard to search for next to the pub_time field. It should be renamed so the name matches what it returns, with no change in behaviour.

NewsDetail exposes getPudTime(Context). It returns pub_time when that is non-null, otherwise a formatted posttime, or "" when neither is set. "Pud" is simply a typo for "pub". Nothing else in the name is meant. The fix is a plain rename to getPubTime. I'm not adding a deprecated alias with the old name. The method is only consumed inside the app, so an alias would just keep the typo alive. The method body stays as it is. The comment in the JSON parsing code also names the method, in explaining that optString yields "" for a missing "ShowFrom" field, so I update it too.

The other required change is the call site in NewsDetailActivity. It fills the "${Date}" placeholder and must call getPubTime(this). I'll still need to grep the rest of the project for any other getPudTime references, since one left behind would break the build. No new behaviour needs a test. A successful compile plus the date still appearing in the rendered article is the check.